The package course list misbehaves during pagination. When a later page comes back empty, the courses already loaded get wiped instead of load-more simply ending. When a load-more request fails with a network or server error, the list's footer and page counter are left in a bad state, and there is no way to retry. An empty first page should show the no-data view.

Right now `success` treats any null or empty `data.data` the same way. It clears `list`, notifies the adapter, dismisses the dialog and returns before `totalPage` is updated. That is right for page 1, but on a later page it throws away everything the user has scrolled through. `networkError` only dismisses the dialog, and `error` only dismisses it and shows a toast. The load-more footer probably stays stuck loading, and `page` has probably already been advanced for the failed request, so the next attempt would skip a page.

I'll branch on `page == 1`. The first page keeps the clear and also sets `loadView` as the empty view. A later page calls `adapter.loadMoreEnd()` and keeps the list. In both error callbacks, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. A first-page failure keeps its current behaviour. Tests should cover an empty page 2 keeping the items, and a failed page 2 leaving `page` at 1.